The cached park balance row class uses star-projected lists for its JSON-backed columns: requisite_limits, balance_details_ui_field, account_state_ui_field and fuel_services. Its Adapter class uses the same untyped lists and snake_case parameter names. These names no longer match what the database provider passes in or what the query implementation reads, such as minBalanceAdapter and requisiteLimitsAdapter. So the persistence layer does not line up, and callers get untyped data. The row and its adapters should carry the real element types, and the adapter names should agree with the provider and the query code.

Park_balance currently declares requisite_limits, balance_details_ui_field and account_state_ui_field as List<*>, and fuel_services as List<*>?. Its nested Adapter takes a JsonListColumnAdapter<*> for each of those columns. The Adapter parameters are named min_balanceAdapter, requisite_limitsAdapter, withdrawal_restricted_reasonAdapter, balance_details_ui_fieldAdapter and so on. The query implementation reads database.parkBalanceAdapter.minBalanceAdapter, requisiteLimitsAdapter, restrictedReasonAdapter, balanceDetailsUiFieldsAdapter and accountStateUiFieldsAdapter. The database provider builds Park_balance.Adapter with named arguments in that same camelCase style. The row class is therefore the odd one out: the names don't resolve, and the star projections throw away the types that the JsonListColumnAdapter instances are built with, for example RequisiteLimitsNM::class.java.

I'm going to type the row fields and the adapter fields with the concrete models: GetBillingBalancesResultNM.RequisiteLimitsNM, BalanceDetailsUiFieldNM, AccountStateUiFieldNM, and String for fuel services. I'll rename the adapter properties to match the callers. I could instead rename the callers back to the snake_case names. But the provider, the query implementation and the Java ParkBalanceQueries interface already agree on camelCase, so changing the one class is the smaller and more consistent fix. The balanceAdapter name stays as it is. balance_topup_bank_names_listAdapter becomes balanceTopupBankNamesAdapter, keeping its JsonListColumnAdapter<String> type. withdrawal_restricted_reason stays nullable, and its adapter keeps the JsonColumnAdapter<RestrictedReasonNM> type.

Other places may still refer to the old names or to the RequisitesLimitNM spelling, so the build has to confirm that everything resolves. The query insert signature probably needs to keep matching these field types. A test should insert a park balance with non-empty requisite limits, UI fields and fuel services, read it back through get, and check that every list decodes to the typed models. It should also cover a null fuel_services value and a null restricted reason.